The charge-pile model screen's view model no longer lines up with the shared repository and coroutine helper API. It reads the token through a property form and passes a toast flag name to launchGo that doesn't match what the other view models now use. Bring both the type-list fetch and the save call in line so the module builds consistently.

Both fetchStatus and submitChargingPile in this view model get their token from repository.token, and both pass isShowToast = true to launchGo. Across sibling view models the same calls are being moved to one convention. The token comes from repository.getToken() in place of token, token(), accountKey() or getUserKey(). launchGo's flag is isShowError for error display, and isShowDialog for the loading indicator. This file is probably just one of the holdouts. I'll switch both calls to getToken() and rename the argument to isShowError = true.

I'm keeping the flag value true and not changing the success or toastError lambdas, so observable behaviour should stay as it is. A success posts the list to chargeTypeLiveData or true to saveResultLiveData. A failure shows a toast only when the isShowToast value passed into the callback is true. Whether isShowError means exactly what the old flag meant still needs a look at launchGo's definition. There's not much here to unit test beyond compiling. A quick check that a failed submit still posts nothing to saveResultLiveData would be reasonable.